When a form is opened remotely by screen number, the HTTP request gets its response before the form has actually been opened, so the outcome lines (OK or an error such as not found) never reach the caller. A client cannot tell from the answer whether the form opened, and the test for this only checks for a 200 and then sleeps, hoping the editor is there. The response should come only after the open has finished and should carry its outcome, both for a stored form and for one that does not exist.

Today the servlet hands the open work to the UI thread with display.asyncExec, both for the database-form path and for the other open path further down. The code comment already admits it: the flush and return happen while the runnable may still be pending, and the runnable writes its outcome lines later. By then the response has been flushed, so those lines are lost or race with the completed response. The test reflects this, checking only that the answer starts with "200" and then waiting an extra 500 ms before looking for the active editor.

The cause is purely the fire-and-forget scheduling. Switching both calls to display.syncExec makes the servlet thread block until the runnable has run, so whatever it writes to the response lands before the flush. I prefer this over adding a latch or future around asyncExec, since syncExec already gives exactly that wait. The servlet runs on its own request thread, not the UI thread, so blocking there should be fine; I still need a look at whether anything in the runnables itself waits on the servlet, which would deadlock. The comment above the screen-number branch must be rewritten to say the outcome lines are now written before the flush.

In the test I pull the HTTP call into a helper that takes the screen number and returns the status and body as separate lines, joining them with a newline instead of a space and splitting on optional carriage return plus newline. The helper still polls with Ui.wait so the UI thread keeps spinning, which syncExec needs to make progress; the trailing 500 ms sleep goes away because the answer now means the work is done.

The test should pin the full answer: for screen 9022 a 200 followed by OK and "Standard form of screen 9022, priority A", then the editor checks as before. It should also cover a form that is not stored, 4711, expecting 200, ERROR, ERROR_NOT_FOUND and the form description, and that the previously opened editor remains the active one.